The dinner recipes grid misbehaves while paging. On large screens, where a page holds 20 items, each load-more asks for an offset only 10 further on, so recipes show up twice. Scrolling to the bottom again while a page is still loading starts a second, overlapping request. A page that fails partway through parsing leaves half its items in the grid. Leaving the screen mid-load can crash the app. Paging should fetch each page once, with no overlap and no partial pages, and must survive the user navigating away. The sibling recipe screens need the same fix.

Today LoadMoreItem adds a fixed 10 to pageNum, whatever numOfItem is, and builds the URL as offset "/" page size. With numOfItem at 20 the second request ends in "10/20" after "0/20", so half of each page repeats. Both failure paths in GetChickenRecipesTask then take 10 back off pageNum, unless it is already 0. The fix at the root is to step by numOfItem, so the offsets are 0, 20, 40 and never overlap. I also want to drop the rollback instead of changing it to subtract numOfItem. On failure the grid is hidden and the internet message is shown, so the way back is the retry button. I still need to check that it reuses the current url_dinner_recipes rather than calling LoadMoreItem again. If it does, leaving pageNum on the failed offset means the retry asks for that same page again.

The scroll listener calls LoadMoreItem whenever the grid comes to rest with the last item within the threshold. Nothing stops it from firing while a task is still running, so two requests can be in flight at once. I'll add an isLoading field. onPreExecute sets it, and that runs on the main thread at execute(), before any later scroll event. onPostExecute clears it. The scroll check tests it before loading. onPostExecute runs on success and on failure, since the task probably returns null after a failure, so the flag cannot get stuck.

doInBackground currently appends straight to arrayListLatest on the worker thread. It then hands the whole accumulated list back, and onPostExecute passes it to setItemList. That touches adapter-backed data off the main thread. It also means a JSONException partway through a page leaves the items parsed before it in the list. I'll parse into a local list for the page, return only that, and have onPostExecute call addAll on arrayListLatest followed by notifyDataSetChanged. A failed page then adds nothing, and the shared list is only changed on the UI thread. The comments about partial pages and the class comment about rolling back pageNum need updating to match.

Two more things are wrong in the background code. Both the empty-page branch and the non-zero-code branch build and show the SnackBar directly from doInBackground, which is UI work off the main thread. I'll post those through runOnUiThread. Every runOnUiThread call also goes through getActivity(), which returns null once the fragment is detached, and that gives the crash on navigating away. I'll capture the Activity in a field when the task is constructed, which happens while the fragment is attached, and use it everywhere. Views such as linear_main may be stale by then, so the SnackBar call is wrapped in a try/catch.

The empty-page and non-zero-code branches still set loadMore to false. The JSON and network failure paths still set loadMore back to true and show the failure message. IndianSeaFood, SnacksAndAppetizers and EasyRecipes share this same pattern, including the 10-step offset, the missing load guard and the getActivity() calls. They need the same treatment, and their comments need to stop describing the rollback.

A test should check the offset sequence for both page sizes, so 0, 20, 40 with numOfItem at 20. It should check that a second idle scroll during a load starts no task. A page with a missing key mid-array should add nothing to the grid. An empty page should stop paging and show the load_more message. Leaving the screen during a load should not crash, and the retry after a failure should request the same offset.